The unlock sound settings screen and the lock style picker carry leftover clutter. The sound loader goes through a redundant local alias of the activity, and LockStyleSelect has a constructor that builds a Handler and throws it away. This should be cleaned up without changing behaviour, so the code is easier to read.

In UnlockSoundSettings' onCreate, the Runnable posted with a 500 ms delay fills soundIds for entries 1 to 10 by calling soundPool.load. It reaches the activity through a captured final local, activity, and reaches the array through UnlockSoundSettings.this. The Runnable is an anonymous inner class, so it can already see the outer fields directly, and UnlockSoundSettings.this gives the Context load needs. I'll drop the local and use soundIds, soundPool and UnlockSoundSettings.this. The loop bounds, the resource lookup in LockScreenSettings.ringResIds, the priority of 1 and the catch block stay as they are.

In LockStyleSelect, the explicit constructor only does new Handler(), and the result is never kept. I'll delete the constructor and the android.os.Handler import, which probably has no other use in that file. A check should confirm that sounds still play after the delay, and that a click before loading still maps to id 0 and stays silent.